RouterFactory takes and stores its ScreenFactory source as an `nl.a_2`, a type whose name says nothing. Related factories in this area have the same problem. RouterFactory should accept the standard injection provider type, so the factory signatures are readable and work with the rest of the DI wiring.

RouterFactory implements Factory<RouterPresenter>. Both its constructor and its static create take an `nl.a_2<ScreenFactory>`, and it keeps that value in the public field routerProvider. The holder type has an unclear name. Sibling factories also need to change away from `a_2`: PromoCodeViewModelFactory, PrivoDorViewModelFactory and OnboardingSectionsPresenterFactory all move to javax.inject.Provider. Their use of the holder is the same: they call get() on it, as PromoCodeViewModelFactory does. Switching to javax.inject.Provider keeps that behaviour and makes the types self-describing.

I will change the field, the constructor parameter and the create parameter together, because they have to agree. I am leaving the field name routerProvider as it is, even though it holds a ScreenFactory source. Call sites that still pass an `nl.a_2` need a look, and so do any other methods in this class that use the field. A test should check that create returns a factory whose routerProvider is the same Provider instance it was given.